On the class's parents screen, every parent tile shows the same avatar, which is the image of the logged-in teacher. Each tile should load its own parent's avatar instead, so teachers can tell parents apart at a glance. The existing test for the parents grid should also check that a newly registered parent's tile requests that parent's own avatar.

In ParentAdapter the parent rows build the avatar URL from StorageUtil's user entity, meaning the logged-in user's id, instead of the row's Parent. So every row asks ImageLoadingUtil for the same URL, and the code comment already admits this. The row's data is already at hand through plist.get(position), the same item whose name fills relation_text. I'll build the URL from that Parent's id and drop the StorageUtil import, which is probably no longer used. The "添加" row doesn't reach this branch, since it is the last position and goes to the else, so it needs no change.

For the test in MoreJobTest, I'll keep the JSON that user/registerUser returns for the new parent, not just its userAccount, so I can read the parent's id. After the grid shows "张爸爸" and the last tile shows "添加", I'll ask ImageLoader which URI it is loading for the first tile's head_img. It should start with the usericon path plus the parent's id and an underscore. I'm assuming ImageLoadingUtil adds a suffix after the id, which I need to confirm in its code. The trailing "_" stops a longer id with the same prefix from passing. The check only looks at the first tile, so it assumes the new parent is at position 0. I need to confirm that against how the grid is ordered.